The fuel receipts screen no longer builds against the rest of the app. It refers to receipt DAO types under a package name they don't live in and uses a gallery-picker contract that isn't available. It calls dialog, fragment-transaction and snackbar methods by short, unclear names that don't resolve, and it expects listener, adapter, DAO and model signatures that don't match the current classes. The screen should compile and behave as before: offer the photo choices, take or pick a receipt photo, load and show saved receipts, support delete with undo, and open the receipt screen once processing finishes.

Right now the fragment mixes real framework calls with names that resolve to nothing. `ab.u()` should show the chooser dialog. The error dialog is built with `.g(...)`, `.k(ok, null)` and `.a()`. Fragment transactions run through `r()` and `i()`, and the undo snackbar uses `G()` and `W()`. What each call is meant to do is clear from context, so I'll map them to `show()`, `setMessage`, `setPositiveButton`, `create`, `beginTransaction`, `commit` and the snackbar's `view` and `show()`. The gallery launcher depends on a `GetContentContract` that doesn't exist. The AndroidX `ActivityResultContracts.GetContent()` already gives a nullable `Uri`, so `handleGalleryResult` can stay as it is.

The next group of errors comes from how the project's own classes are declared. `DaoListener`, `ReceiptDAO` and `ReceiptSharedPrefDAOFragment` live in the `reciepts` package, spelled that way. `FuelReceiptHelper` and `FuelReceiptModel` stay under `receipts`. I'll import from the real locations rather than rename a package that other code probably depends on. The DAO exposes `setListener` and a `loadReceipts()` with no arguments, so I'll use those. The member id looks like it already reaches the DAO fragment in the setup that says "pass member id to fragment", but I still need to confirm that the loaded list is scoped to the default member. The string adapter's parameter is `stringList`, the model's field is `programRegion`, the adapter's click listener is a property, the reasons store needs `getFuelReceiptReasons()`, and the progress view needs `isShowing()`. The helper that builds the receipt image location is `createFuelReceiptImageUri`, and it's used both when launching the camera and when starting image processing.

`DaoListener` now has `onLoaded(data: List<FuelReceiptModel>?)` and `onSaved()` in place of `onLoadFailed` and `onDataLoaded`. A failed load now shows up as a null list. I'll return early on null, which keeps the old behaviour of doing nothing on failure. `onSaved` stays empty. `onSuccess` in the image processor listener and `onItemClick` both take non-null models now. That makes the existing null check in `onItemClick` redundant, though it does no harm.

There's one real behaviour fix in here. `finishPendingRequest` and the cancel path both lock on `pendingRequests`, which is an `Int`. Locking on it locks a boxed value, and the decrement then swaps in a different box, so two callers can end up holding different monitors. That defeats the guard meant to stop the receipt screen opening twice when both calls finish in parallel. Locking on the fragment instance gives both sites the same monitor. A dedicated lock object would also work. But the fragment is already the owner of the counter, and nothing else in this class seems to synchronize on it, so `this` is the simplest choice.

Other pieces have to change alongside this one. The camera capture activities and `CameraXCameraFragment` need their callback and front-facing API names lined up. The snackbar behaviour and the checkbox drawable have the same kind of unresolved calls. `FuelReceiptsPhotoCaptureActivity`'s result contract now extends `ActivityResultContract`, which `photoCaptureLauncher` here relies on.

For tests, beyond a clean build, I want to check four things. Two pending requests finishing at the same time must open the receipt screen exactly once, and cancelling must reset the count to zero without opening it. A null `onLoaded` must leave the current list and adapter untouched, while a real list must refresh the adapter. The photo chooser must show three items and the error dialog must show its message with an OK button. Picking from the gallery must still call `handleGalleryResult`, including with a null `Uri` when the user backs out.